Two map-screen bugs need fixing. First, the destination search stays tied to whatever city the main screen last recorded. After a GPS fix in another city such as 苏州, a search for "火车站" should return 苏州火车站 from the located city. Second, booking a gas station can send the wrong station when the list rebinds a row while the booking dialog is open. The booking must always carry the station whose row was tapped.

The search-and-navigate screen probably takes its search city from the app-wide city code in AppContext, which the main screen sets. It does not follow the fix the screen itself receives, so a driver who has moved on keeps getting results from the old city. The search should use the city of the latest location fix. In the test I set the city code to "027" before opening the screen, to copy what the main screen leaves behind. After the existing checks I send a fix at 31.33, 120.61 and type "火车站" again. The list should then hold exactly one item, 苏州火车站. Running this after the earlier Wuhan fix also shows that a later fix replaces the city from an earlier one.

The gas-station bug looks like the adapter keeps the "current" station in a field that getView overwrites on every bind. When a relayout binds another row between the tap on txtAdd and btnConfirm, the confirm sends that other row's id. The fix is to capture the tapped station when the dialog opens, not to read shared adapter state at confirm time. To pin this down, the test binds the last row after the dialog opens, confirms, and waits for "预约成功". It then reads target/stub-server.log and checks that the last /driver/driverAddGas request has stationId equal to item 0's id, followed by a comma or closing brace so a longer id cannot match.